On the Fire TV screen's list of apps, a row that once showed an app that is not installed keeps showing the download icon after the list scrolls and reuses that row for an installed app. The favourite heart never comes back on the reused row, so users cannot mark the installed app as a favourite. Reused rows should show the right icon for the app they now hold.

In AppFireTVAdapter, the view holder's bind only changes the icons when the app is not installed: it shows imgDownload, and probably hides the heart. Nothing resets the icons for an installed app. RecyclerView reuses holders, so a row first bound to a non-installed app carries that state into every later bind. The fix is an else branch that makes imgFavourite visible and imgDownload GONE. That way each bind sets both icons, whichever branch runs. I prefer this to setting defaults in onCreateViewHolder, because a default set once at creation does nothing to clear the leftover state from an earlier bind. The selected state of the heart, read from preferences, already runs on every bind, so it needs no change.

The screen test in FireTvScreenTest should reproduce the reuse. It takes a row that was already bound, and binds it directly to an AppInfoFireTv with installed set to false. It checks that the download icon is VISIBLE. Then it rebinds the same holder at position 1 through the adapter and asserts that the heart is VISIBLE and the download icon is GONE. That needs imports for the adapter's AppViewHolder and for the model.